The search tests wait on the wrong signals and can go on before the data has arrived. The emergency listings wait checks the adapter count. The results wait only checks that an adapter exists and the list has rows. The tests should wait until loading has really finished, so assertions run against real rows.

Right now the emergency listings wait is `listings.getAdapter().getCount() > 1`. The search results wait is `results.getAdapter() != null && results.getChildCount() > 0`. Both give weak evidence that loading is done. The list shows a loading footer while the request is in flight, and a footer adds rows and children of its own. So a count above one, or any child at all, can be met by the placeholder alone. The test then reads row 0, the "118" header, or clicks results too early. The clearest signal is that the footer is gone, which means the listings came back. So I wait on `getFooterViewsCount() == 0`.

For the results I keep `getChildCount() > 0` beside the footer check, because a list with no footer and no children is still blank and has not laid out. The first wait then asserts on row 0's number and description. Other tests have the same kind of race. One waits for a progress dialog to give way to the alert. Another waits for saved calls to finish checking. Those follow the same idea of waiting for the loading state to end.